An app can register a toast listener through ReaperApi.interceptToastShow and an apk listener through ReaperApi.setAdApkListener. Today neither one is ever called. The SDK still shows its own toasts, including the download-status toasts and the splash-failure message. The app also gets no news of when an advertised app starts downloading, how far along it is, when it finishes or fails, or when it is installed. Both listeners should receive these events, each named by the ad's uuid where it applies, so that apps can show their own UI for them.

Right now ReaperCore.interceptToastShow only puts the listener into mToastListener, and nothing reads that field. Toasts are shown directly in two places: AdConfig.showStatus and the failure path in SplashView, which calls Toast.makeText. mAdApkListener is stored in the same way, but the wrappers have no route to reach it. Both listener interfaces are empty, so there is nothing for the app to receive.

For toasts, I will keep the listener as a static in AdConfig and send every SDK toast through a single static AdConfig.showToast. That call posts to the main thread and then either hands the text to the listener or shows a real toast with the requested duration. SplashView uses that call, so its LENGTH_LONG duration still applies when no listener is set. Leaving the field in ReaperCore would mean passing it down to every place that shows a toast, which is worse. For downloads, I will give ReaperCore one DownloadCallback and pass it to each wrapper right after setConfig. The callback reads mAdApkListener when each event fires, not when the wrapper is made, so an app that calls setAdApkListener after init is still reached, and a null listener is simply skipped. onDownloadFinished and onDownloadFailed arrive with a uuid rather than an AdInfo2, and the error is dropped because the app-facing interface only takes the uuid. Each wrapper then needs to implement setDownloadCallback and report its SDK's states. That work is probably spread across many wrappers and has to be checked one by one.

The test should click native ads from several networks (gdt, iqiyi, kuaishou) and check that onDownloadProgress carries the uuid of the clicked ad. It should check that the download-complete string reaches showToast. It should also check that a failed splash in debug skip mode sends the same message to onSplashAdFailed and to showToast.